On the QR-code screen in Yingyxq_ewmActivity, the text under the QR image is held in a field named closeLabel. The field only shows the caption "手机扫码下载", and closing is done by a separate button. The name is misleading enough that an explanatory comment had to be added next to it. Please give the field a name that matches what it shows, so readers stop guessing at its role. Screen behaviour and appearance must stay exactly the same.

Right now Yingyxq_ewmActivity declares a public TextBlock called closeLabel. The layout code adds it to qrLayout under qrImage, gives its TextView id 8 and 7 margins top and bottom, and sets the caption text, size 16, white colour, wrap-content sizing and centred gravity. A comment says that despite the name it only shows the caption and that closeButton handles closing. That comment exists only to correct the name. I'll rename the field to captionLabel and delete the comment, since the new name says the same thing. I'm not adding a wrapper or splitting it into a different widget, because nothing about its behaviour is wrong. Only the name is. The same kind of misleading-name cleanup is happening in other activities too, such as pullDownLabel to sectionsLabel and thumbLeft/thumbRight to the revoke dialogs. So a plain rename keeps this one consistent with those.

The field is public, so other classes may read or write closeLabel. I still need to search the project for outside references, probably listeners or handlers that get this activity, and update them, or the build breaks. The view id 8 and every styling call stay as they are, so anything that finds the view by id keeps working. There is no logic to unit-test. A check that the project compiles, plus a look at the screen to confirm the caption still shows white and centred under the QR image, is enough.